Relative URLs on a web connection always resolve to http:// plus the bare host name of the previous response. After a request to an https site or a non-default port, the next relative request goes to the wrong scheme or port. It should keep both, so multi-step sessions against such sites work.

Today WebConnection only remembers host. Both connectors set it from the final request URI's getHost(), which drops the port, and then build relative URLs as http:// plus that host. An https page, or a server on a nonstandard port, therefore breaks on the next relative URL. In WebConnector2 the check for an absolute URL also only accepts the http prefix, so an absolute https URL gets the host prepended.

The fix is to keep the scheme next to the host on the connection, via a protocol field with getter and setter. Host should then hold getAuthority() instead of getHost(), so the port survives when it isn't the default. I'm reusing the host field for authority rather than adding a port field, because callers just paste it into the URL. Both connectors must store the scheme and use it when prefixing. WebConnector2 must also accept https:// as already absolute. HttpsURL is imported in both connectors. In WebConnector2, setupParameters needs to pick HttpsURL for https URLs. The equivalent spot in WebConnector still needs a look. Edge case: getProtocol is null until a first response arrives, but getHost is null too then, and that path already throws error 102. Tests should check that an https response followed by a relative URL stays on https with the same port, and that a redirect's final scheme and authority win.